The example harness that drives the SDK through AppLovin MAX can exercise banner, leader, MREC and native formats, but asking it for "interstitial" only prints "unknown format". The interstitial path is a full-screen ad page that the SDK starts as its own activity, so today nothing checks that MAX sees it load, display, get clicked and get hidden. I want the harness to accept "interstitial" and run the whole user journey under Robolectric: load, show, the page reports an impression, the user taps the ad, then taps the close button once it appears, and the page is dismissed.

The format switch in MaxAds dispatches banner, leader and MREC to adView and native formats to nativeAd. Anything else falls to the default branch, which prints "unknown format". The adView flow is the model I'll follow. It loads through the adapter, waits with SdkTesting.waitFor, feeds the page a JsBridge message through pageSays, awaits the display callback, taps with tapPage and awaits the click. The ad object already hands out listeners and records callback names that has() can query, and I expect it to offer an interstitial listener as well.

An interstitial doesn't hand back a view I can attach. showInterstitialAd makes the SDK start an activity, and under Robolectric a started activity is only recorded, never brought up. So after showing, I take the next started intent from the application's shadow, resolve its component class and build it with Robolectric.buildActivity(type, intent).setup(). That plays the part of the device putting the page on screen. First I flush the main looper with a zero-timeout waitFor so the start is actually recorded. I resolve the class from the intent rather than hard-coding an activity type, because the harness should drive whatever the SDK launches. A class that can't be found is a real failure, so that becomes an AssertionError.

With the activity up, I use its decor view as the root for the same pageSays and tapPage helpers, sending the image_imp impression message. I await onInterstitialAdDisplayed and then onInterstitialAdClicked. The close control is delayed, so I await iv_ad_close becoming VISIBLE before clicking layout_ad_close. Both ids come from the SDK's R class. Clicking close probably only finishes the activity, and Robolectric won't tear it down by itself. So I drive pause, stop and destroy on the controller before awaiting onInterstitialAdHidden, which likely fires from the lifecycle.

There are two early exits. If the load fails, waitFor still ends because it also watches onInterstitialAdLoadFailed, and I return without showing. If no activity was started, I return quietly, since the listener callbacks should already explain what went wrong. The new imports are Intent, Robolectric, RuntimeEnvironment, ActivityController and the SDK's R.

What the run should pin down is the order of callbacks: loaded, then displayed after the impression message, then clicked after the tap, then hidden after close and destroy. It should also confirm that the close button only becomes clickable once it is visible. Running with the "interstitial" argument should no longer print "unknown format".